The InMobi helper utilities no longer build against the current mediation core. They still refer to the older request, bidding, privacy and ad-size types, so InMobi cannot be brought back as a network. I want these helpers to work with the current core types without any change in behaviour. That means the same COPPA flag, the same third-party tag and version defaults, the same anchored or inline banner hints, and the same creative id, CPM and revenue-precision handling. This matters because the InMobi adapter needs these helpers, and its tests need to check those parameters.

Right now InMobiAdUtils is written against the old core. applyBidInfo takes an AdRequestInfo and only reports a bid when the request is an AdRequestHandler and the ad is a BiddingAdTarget. It sets the creative id, CPM and precision 1, then calls onBidLoaded through a cast to BidRequest. buildCommonParams reads the child-directed flag from Logger2.userPrivacy. It also keeps a leftover lookup of AdConfig.services, and it checks AdSize2.isAnchored for the banner type hint. applyNativeBidInfo chooses precision 1 or 2 by looking at BaseAdLoader.bidResponse. None of these names fits the core the adapter now builds against, and that is the whole problem. The logic itself is fine; only the vocabulary is stale.

So I am doing a straight mapping and leaving the rules alone. AdRequestInfo becomes AdRequestSource. AdRequestHandler becomes AdRequest2. BiddingAdTarget becomes BiddingAd. The bid callback becomes onAdLoaded on BaseAdLoader. I could invent a new bid-reporting path, since the old BidRequest cast suggests one existed. But the loader already exposes onAdLoaded with a revenue target and a null error. Reusing it keeps InMobi on the same path other networks probably use. That cast assumes every AdRequest2 that reaches this code is a BaseAdLoader, so I still need to check that against the loaders that call it.

For privacy, COPPA now comes from Logger2.consentInfo.getCoppa(). The test points the same way: the adapter reads GDPR from consentInfo, and the test sets consentInfo.coppa. I am keeping the strict comparison against Boolean.TRUE, so "1" goes out only on an exact TRUE, and both null and FALSE give "0". The unused services lookup switches to Logger2.services typed as SdkServices. It has no effect, because the version still defaults to "4.8.3-beta1" whenever the request carries no cas_mediation_sdk_ver. The tp fallback follows the same pattern and stays as it is.

The banner hint needs care. The core now describes the anchored case as an adaptive size, so isAdaptive replaces isAnchored. The value sent to InMobi must still be the string "anchored", because that is InMobi's term and not ours. Inline stays as it is. The whole block is still skipped when sizeMode is 2. The ParameterStore and BannerAdSettings casts still throw if a caller passes the wrong kind of request. That was true before, and I am not changing the contract here.

On native bids, the creative id is always set. CPM and precision are set only when the bid is strictly greater than zero. Precision is 1 when the loader holds adMarkup and 2 otherwise, which matches the old meaning of a bid response being present. applyBidInfo still returns false and touches nothing when either instanceof check fails.

Around this file, the InMobiAdapter class needs adding against MediationAdapter and InitContext, plus a Robolectric test. The test should check that initialising with an account id leaves the adapter initialised. It should check the status-to-error mapping. It should check that an adaptive banner yields ab-type "anchored" with a "360x50" slot, coppa "1" and tp "c_casai", and that a medium rectangle sends no ab-type and gives coppa "0" once consent COPPA is cleared.